The chat thread's listing header builds its own asking-price text, separate from how offer amounts are formatted elsewhere in the chat. The two can drift apart. The asking price should be displayed exactly the way offer amounts are, so buyers and sellers see prices consistently.

In ChatThread, the listing context row renders "Asking " followed by lc.currency and the asking price run through "%.2f".format. That reproduces by hand what formatOfferAmount already does for offer messages. That helper currently produces "$currency ${"%.2f".format(amount)}", so today's output is the same. Any future change to offer formatting, though, such as fixing the locale-dependent decimal separator the helper's comment mentions, would leave the header behind. The cleaner route is to reuse the helper rather than keep a parallel format string. Since it is private in its own file, I'm widening it to internal so ChatThread can call it.

The visible text should stay identical. For example, "ZMW" and 1250.5 should still read "Asking ZMW 1250.50" under an English locale. A test can assert that the header text equals "Asking " plus formatOfferAmount's output for a given listing. Any other inline price formatting probably deserves a look too.